The location listener in JBZ_Eat_Activity filters out only one kind of failed Baidu fix. Network and criteria errors still get through and overwrite the city with bad data. Every kind of error result should be ignored. The city from preferences should stay in place, and the service should keep waiting for a real fix.

Right now onReceiveLocation in JBZ_Eat_Activity accepts any non-null BDLocation whose getLocType() is not the literal 167. It then shows the address, assigns city from getCity() and sets button_city's text. 167 is the server-error code, but the SDK also reports network exceptions and criteria exceptions. Those results carry no usable address or city, so the button can end up showing an empty or null city. I will compare against BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException by name rather than keeping a magic number. That reads clearly and matches the same guard I am putting into the other listeners across the app, so every screen rejects the same set of error types.

The behaviour for an accepted fix does not change. For rejected types the existing comment says the city stays as loaded from preferences and the service keeps running, and I will update that comment to name all three error kinds. A test should feed each of the three error types and check that city and button_city stay unchanged. A normal fix should still update them.